Some names in the playback service no longer say what they hold or do. A helper called episodeListRefresh2 only marks the current episode as listened. A local maMax holds the total media duration. These names make the completion and progress-reporting code harder to follow. They should be renamed to say what they mean, with no change in behaviour.

The helper called after a completion in Mp3Service is named episodeListRefresh2. Its own doc comment says it marks the current episode as listened without changing the selection or posting any event. It walks episodeList to find the entry whose series number matches seriesNo and records that index in seriesNumber. The "2" suffix and the word "refresh" suggest a variant of some list refresh, which is misleading. I'm renaming it to markCurrentListened. Its one call site in the completion path, inside the non-single-repeat branch before mCurPlayCount is incremented, needs updating to match. Any other callers in the file still need a check. In the progress report, maMax holds mediaMax converted to a long and is sent as total_duration, so totalDuration is the clearer name.

These are pure renames. The loop body, the request parameter names and the values passed to them stay exactly as they are. The same naming cleanup runs alongside in CommonConfig, where user_id actually holds the user token. No new test is needed beyond confirming the build passes. The existing completion and duration-reporting behaviour should be unchanged.